On the start screen, tapping the answer button never does anything useful. Even when function 90008 is switched on, nothing opens, and the "coming soon" toast only appears when the function is off. The answer screen should open when 90008 is on. Two other problems need fixing as well. The organization button stays visible in two group layouts where it does not belong. The SiFMingLu button does not respond to taps after the layout refresh. When there is no saved username or password, startup still goes on to try an automatic login. It should stop after reporting that no login record exists.

The click handler for main_answer_btn checks AndroidUtil.isMainGray("90008") and shows the "此功能近期开通!" toast when that call returns false. When it returns true, it falls through to break, so an enabled feature behaves like a dead button. I am adding an else branch that starts AnswerMainActivity. The comment above the case needs to describe this new behaviour. Before relying on AnswerMainActivity, I need to check that it exists and is declared in the manifest.

In the group layout code, two branches hide mSignUpButton and mFileTableButton, but they never touch mOrganizationBtn. Whatever visibility an earlier layout gave that button carries over. I am hiding it in both branches, next to the other hidden buttons, so each layout sets its own state. Separately, the post-layout runnable computes y and groupChoose, but the visible lines never attach mButtonClickListener to mSiFMingLuButton. Setting the listener there, before the group switch, makes that button respond to taps. It probably has a case in the same listener, and that still needs a look. Setting the listener again on a later refresh is harmless.

The last issue is in the login check. When j_username or j_password is null, the code sends message 10001 and then keeps going, so it builds an AuthManager and tries to log in with null credentials. Returning right after the send keeps the 10001 path and skips the doomed request. For tests, I want to pin down four things. The answer button opens AnswerMainActivity when 90008 is enabled and shows the toast otherwise. The organization button is GONE in those two layouts. Tapping SiFMingLu fires the listener. Missing credentials produce only the 10001 message and no AuthManager call.